Several composable layout functions in this codebase hold the result of `composer.currentLocals()` in variables of local-value types that differ from file to file: `LocalValuesMap` in some, `LocalValues` or `CompositionLocalValues` in others. The value is the Compose runtime's composition-local map, so declaring it under these other names is inconsistent and hard to read. I want every such variable in the share helper and related composables to be declared with the runtime's own composition-local map type, so all the node-building code reads the same way.

In `ShareHelper` there are three places that build a layout node: the item column, the icon box inside it, and a second column further down. Each one reads `compoundKeyHash`, calls `composer.currentLocals()`, and materializes a modifier before `startNode()`. The result of `currentLocals()` is stored as `LocalValuesMap`. Sibling files store the same call under `LocalValues` or `CompositionLocalValues`. The value comes from one composer call and is handed to the node setters in all cases, so these differing names probably all stand for the runtime type `androidx.compose.runtime.CompositionLocalMap`.

I will declare `locals`, `iconLocals` and the second `locals` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I am not changing `currentLocals()` or the code that uses the variables. I could instead leave the local aliases as they are and ignore the mismatch, but then the types would still differ between files for the same value, and every reader would have to work out that they match. Using the type the runtime declares fixes this at the point of declaration.

The same edit has to happen in every file that declares this variable: the trade confirmation, color utils, sleep record and reminder card composables, and probably others. Once the old alias names are no longer used, I need to check whether anything still refers to them before removing them. Nothing here changes behaviour, so a compile-clean build is the main check. A UI test that composes the share item row, with its icon box and text column, and checks the layout, would confirm the nodes still get their locals as before.